In the iterator's next() on FicheroFit08t, the local variable that holds the bean built from each read record is named mibitmu. The name does not say what it holds, which makes the method harder to read. It should be named for what it is, a bean, with no change in behaviour.

The iterator's next() creates a fresh RegistroFit08t and fills it through FicheroFit08t.this.CARGA. It then wraps the record in a BeanFit08t, stores that in a local typed as Bit08t, and returns it. Any exception is logged at SEVERE and rethrown as a RuntimeException. The local is called mibitmu, which is unclear and does not match what it holds. I am renaming it to mibean so it lines up with BeanFit08t and with mirecord next to it.

The local is declared, assigned and returned only inside next(), so the rename stays within that method and nothing about logging, the exception path or the return type changes. Other files may use the same naming and are worth a look for consistency, but this method has no other dependency on the name. No new test is needed. Existing iteration tests should still pass, and a quick check that next() returns a BeanFit08t for each record would confirm the behaviour is unchanged.